On the trends manager screen, loading more items replaces the list instead of appending the new page. A failed load-more also skips a page on the next try. An empty refresh can crash when the response object is null. Paging should accumulate items reliably and tolerate these failures.

In the load-more branch of the response handler, when the page has data, `adapter.setNewData(bean.getData())` is called, so each new page wipes out what was already listed. That branch should call `adapter.addData`. In the `else if (isRefresh)` branch, `bean.getData()` is reached on a path where `bean` may be null, probably because the preceding condition checks `bean` before checking its data. Passing null to `setNewData` when `bean` is null clears the list without a crash, and the empty view still appears.

In the failure handler, the refresh path only finishes the refresh. The load-more path finishes loading but keeps `start`, which was probably incremented before the request. The next scroll would then request the page after the one that failed. Decrementing `start` there rolls it back. A test should check that two successful pages accumulate and that a failed load-more retries the same `start`.